The search history list adapter's row holder has a misspelled field, `delectedSearch`, for the delete button. The same kind of misspelling shows up across other adapters, popups and activities. Please fix the spellings so the code reads clearly and is easier to search, without changing how anything behaves.

Today `SearchListViewAdapter.getView` inflates `R.layout.search_list` when no row is being reused. It stores the title `TextView` and the delete `ImageButton` in a `ViewCache`, reads that holder back from the tag when a row is reused, and attaches a fresh click listener to the delete button on every bind so the button deletes the current position. The only problem is the name `delectedSearch`. I plan to rename it to `deleteSearch` where it is assigned, where the listener is set, and where it is declared in `ViewCache`. The layout id `R.id.deletesearch` already reads correctly and stays as it is, so no resource change is needed.

`ViewCache` is a public inner class and the field has no access modifier, so the field has package access. Other code could use `delectedSearch`, and a project-wide search for it still needs doing before I rename. This is part of a broader spelling cleanup in the same pass:
- `organationIsUSed` becomes `organizationIsUsed`.
- `onclickListner` becomes `onclickListener`.
- `itemOnlickListener` becomes `itemOnClickListener`.
- `saveUselogoImageData` becomes `saveUserLogoImageData`.

Nothing changes at runtime. The check is simply that the project compiles and that deleting a search row still removes the right entry.